The pixel-to-meter scale for Box2D is hard-coded as 100 in every physics actor: the bomb, the planks, the counterweight and the others. It is used for body positions, shape sizes, fixture scales and the mapping back to screen coordinates. Tuning the physics scale means hunting down dozens of literals, and missing one puts a sprite out of step with its body. The scale should be defined once and shared by all these classes.

Right now Bomb turns its spawn point into world coordinates by taking the image's half width and height, adding pX/pY, subtracting the 400/240 screen centre and dividing by 100f. It sets the circle radius from the scaled width divided by 100f. In act it reverses the mapping by multiplying by 100f. The sibling classes (LemnCerc, Lemn2, LemnTriunghi, LemnGalantar, Contragreutate) repeat the same number. Some use the integer 100, some 100f, and some pass it as the BodyEditorLoader scale or the Drone offset. One shared value on GameScene, ratioPhysics, keeps these in agreement. GameScene already holds the static world that every actor uses, so I'm putting the ratio there rather than adding a constant to each class.

I'm leaving the 400/240 centre offsets as they are, since this work is only about the scale. In each class the forward and inverse conversions have to use the same ratio, or the sprite drifts away from its body. That is why I'm replacing every occurrence together, including the constructor code and act in Bomb. ratioPhysics should probably be a float. In the old code, image.getWidth() / 2 / 100 was already float division because getWidth returns float, so switching to a float ratio should give the same results. A test should check that with the ratio at 100, a Bomb created at a given pX/pY comes back from act at its expected position, and that its radius is unchanged. If the ratio is changed, the body positions and sizes in meters should scale with it while the on-screen placement stays the same.